The contact share list misbehaves after scrolling. Edits in a recycled row can change the amount of a contact shown earlier in that row. Each add or subtract tap leaves a click sound player behind that is never freed. Typing a very large number into the amount field crashes the app. I want three things. Typing should affect only the contact the row currently shows. Taps should not build up sound players. An out-of-range amount should be limited the same way other over-budget amounts already are, and should not crash.

In `bindData`, every call adds a new `textWatcher` to `binding.nameInput` and never removes the old one. RecyclerView reuses view holders, so after a few scrolls one EditText carries several watchers. Each one holds its own `data` from an earlier bind, so typing in the field can update contacts that are no longer on screen. The fix is to keep the current watcher in a field on the `ViewHolder` and detach it at the start of `bindData`. It has to come off before `binding.setItem(data)`, because that call probably sets the field's text and would otherwise fire the stale watcher against the old item. After attaching the new watcher, I store it in that field.

The click handlers call `MediaPlayer.create(...).start()` and throw the player away. The player is never released, so native player instances pile up. `create` can also return null, which would crash on `start()`. I'll make the call null-safe and release the player in its completion listener. A shared player reused across taps is an option, but a player per tap that releases itself is the smallest change that keeps the current sound behaviour.

In the text watcher's else branch, `toInt()` throws for text outside the Int range. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. The clamping logic that follows already handles over-budget values, setting the amount to 0 when no budget is left and limiting it otherwise. Any other text that fails to parse also becomes `Int.MAX_VALUE` and gets clamped; the input is probably numeric-only, but that is worth a check. Tests should cover a value above 2147483647 getting clamped without a crash, and typing in a rebound row changing only that row's contact.